The pickup purchase confirmation screen crashes when a bundle contains more than four items, because it tries to show a photo for every item in a four-slot grid. Bundles of any size should display, with the first four items getting photos.

Right now, in PurchaseConfirmViewPickup, the bundle branch builds an array of four image views, mBundleImage1 through mBundleImage4. It then loops over every entry in itemUids and indexes imageViews[i]. The comment claims a bundle holds at most four items, but nothing here enforces that. A fifth item therefore goes past the end of the array and throws. Rather than rely on that assumption, I'll cap the loop at the smaller of itemUids.size() and imageViews.length, so extra items are simply skipped. I'll also update the comment so it says only the first four get a photo.

I'm not adding more slots or a different layout. The grid is fixed at four views, and the fix is meant to stop the crash, not redesign the screen. Bundles with fewer than four items behave as before. The bound also follows the array length, so it stays correct if the grid ever changes size.

Two things I'm leaving untouched that probably deserve a separate look: getPosting returning null, and a posting with an empty photo list. Either would still fail.

A test should build a bundle with five or more item uids and check that the view renders without an exception and that all four slots get an image load. Another case should cover a bundle with exactly four items.